The overlap check between a plot and the visible original narrations misses one case: a plot that starts before a narration and ends after it is reported as not overlapping. Plots that fully cover a narration should count as overlapping. Separately, a failed compose-result save should be logged, not silently fall back.

Right now `arePlotWithinNarrations` returns true only when the plot's startTime or endTime falls between a narration's start_time and end_time, with both bounds inclusive. The doc comment even says that a plot starting before and ending after a narration returns false. That is a real overlap, so callers that rely on this check probably let such plots through when they should be treated as conflicting. I add a third condition: plot start is at or before the narration start and plot end is at or after the narration end. I keep the existing per-endpoint checks instead of rewriting everything as a single interval-intersection test, so the behaviour for the current cases stays as it is. I also update the doc comment. All three checks still use `!!`, so visible entries must still have all four times set.

Tests should cover a plot that exactly matches a narration, a plot that strictly contains one, and a plot that only touches a boundary. In the fallback branch of saveComposeResult, the message string is already built but never used, so I'll send it to `Log.e`.